The admin helper's public method that asks the user to grant device-admin rights has a non-ASCII name, hỏi. Several methods also call their ComponentName parameter logPhoneOnClick, which says nothing about what it holds. Both names make the locking code hard to read, search and call from other classes, and the non-ASCII identifier can trip up editors and tooling. I want the admin-request method and these parameters to have plain English names that say what they are. The class comment and all callers should match, and locking behaviour must stay exactly as it is now.

Today AdminHelper has a public static method, hỏi, that builds an ACTION_ADD_DEVICE_ADMIN intent. It puts the given component under EXTRA_DEVICE_ADMIN, adds the explanation string string_set_permission_lock, and starts it for a result with REQUEST_CODE_ADD_ADMIN. The class comment puts that code at 1980. lockScreenWithAdmin calls it when admin is missing. So does ensureAdminAndLock, in the branch where isHuaweiDevice is false. Both of them build their own cn from LockNowReceiver and pass that on. The ComponentName parameter on lockScreenWithAdmin, ensureAdminAndLock, hỏi and isAdminActive is named logPhoneOnClick. That name is unclear and has no link to device admin. Apart from the class comment, only the Vietnamese comments ("Hoi Admin") hint that hỏi means asking for admin.

I'll rename hỏi to requestAdmin and logPhoneOnClick to adminComponent everywhere in this class. I'll also fix the header comment so it names requestAdmin. I could keep hỏi as a thin alias that delegates to the new name, but the callers live in this project. A clean rename means nothing keeps pointing at the odd identifier. MainActivity calls AdminHelper.hỏi(this, policyManager, adminComponent) while it requests permissions, and that call has to become requestAdmin. Because the method is public and static, I still need to search the whole project for other callers of hỏi, since any I miss will stop compiling. While I'm in MainActivity, I'll also give the local views in setupRateAndShare clearer names. They become rateImage, shareImage, rateButton and shareButton, so the button-to-image performClick pairing reads correctly. The unused exception variable becomes ignored. In AppUninstaller, the split declaration and assignment of cn becomes one line.

All of this must be naming only. Inside requestAdmin the intent, extras and request code have to stay the same, and so does the flow in lockScreenWithAdmin. When admin is present it still disables LockServiceState and goes on to lock. ensureAdminAndLock still does nothing when admin is already active. One thing the new name makes easier to see is that lockScreenWithAdmin and ensureAdminAndLock accept adminComponent but never read it. They use their locally built cn instead. I'm not changing that here, but it deserves its own look.

Renaming a parameter affects nothing outside the method. Renaming the method affects every call site. Reflection or string lookups of the old name would be the only hidden risk, and that is unlikely for a helper like this, but the search should confirm it. The Vietnamese comments in the class can stay as they are.

A test should check that requestAdmin starts an activity whose intent has action ACTION_ADD_DEVICE_ADMIN and whose EXTRA_DEVICE_ADMIN equals the component passed in. It should also check that it uses REQUEST_CODE_ADD_ADMIN. isAdminActive should return whatever the DevicePolicyManager reports for the given component. A build check should confirm that no reference to hỏi is left.